The network check page crashes when the scanned "ip" result ends in an empty field, for example "a,b,c,", because too few values come back to fill the intranet, gateway and extranet lines. Leaving the page also leaves the Wi-Fi scan receiver registered and the pending end-of-check message queued. The page should show partial IP results without crashing and clean up after itself when it closes.

The "ip" entry in scanResultParams is split on commas and indexed directly. The existing comment says at least four values are needed, or indexing past the end throws. Plain String.split drops trailing empty strings, so an input like "a,b,c," yields only three elements and the page crashes. I could add a length check and pad the array. Passing a limit of -1 to split is simpler, because it keeps the trailing empties and "a,b,c," then yields four elements, with the last one empty. Input with fewer than three commas would still be short, so I should still check whether the producer always emits every field. A test should pin down that "a,b,c," sets all the fields without throwing.

The activity registers wifiScanReceiver with SCAN_RESULTS_AVAILABLE_ACTION and relies on a delayed message 200 on mHandler to end the check. Nothing releases either one, so the receiver leaks and the message can fire after the page is gone. I'll override onDestroy to unregister the receiver and remove message 200. The unregister call assumes registration always happened before destroy, and that path probably needs a look.